The chat screen runnables set view visibility with bare integers, such as 8 for hiding the connection error text, instead of named Android visibility values. Readers have to know or look up what the numbers mean. The code should state its intent plainly.

In FinalActivityHideErrorTask, run() fetches errorConnectionTv through findCachedView on the ChatDetailsActivityFinal instance and calls setVisibility(8). The class comment already says this is GONE, so the view leaves the layout rather than only becoming invisible. The literal works, but it hides intent. The same pattern of 8 and 0 appears in the sibling runnables for ChatDetailsActivity2, ChatDetailsActivityNew and ChatDetailsActivityFinal. I'll switch them all to View.GONE and View.VISIBLE together so the chat listeners read consistently.

The only other thing needed here is importing android.view.View. Runtime behaviour stays identical because the constants resolve to the same values. So there is no new edge case: the null-parameter check and the cached-view lookup are untouched. The comments in the sibling files that explain the numbers ("8 is View.GONE") can be trimmed. A test, if any, only needs to confirm that errorConnectionTv ends up GONE after run().